The request builders in the common-operate view model (the plain, stranger and peer variants) return a type named `rx.b_2`. The name is unclear and does not match what callers and the rest of the networking code work with. Callers have to refer to that odd type to hold the result, which makes the code hard to read and to compose with ordinary RxJava code. All three builders should expose the standard `rx.Observable` of the typed response. Their behaviour must stay the same: the same request parameters, the same hot-fix redirect ids, and nothing subscribed inside the view model.

This view model has three builders for the same request. `requestCommonOperateInfo` is static and sets `show_stranger` to 0. `requestCommonOperateInfoWithStranger` is an instance method and lets the caller pick `show_stranger`. `requestCommonOperateInfoForPeer` is static, fills in `peer_uid` and `gender`, and leaves `show_stranger` at 0. Each one first asks `PatchProxy.proxy` whether a redirect handles the call, passing the argument classes and the return class `b_2.class`. If the result is supported, it casts `result.result` to `b_2` and returns it. Otherwise it builds a `ReqGetCommonOperateInfoParam` and a `TypedResponse<GetCommonOperateInfoReqBean>`, then returns whatever `RequestExecutor.create(context).requestWrapped(...)` gives back.

The problem is the type itself. `b_2` sits in the `rx` package and is used exactly as an RxJava observable, but its name is unclear. Callers have to import and name it to hold the result. The neighbouring view models for common words, config key, cold money and wish tasks are moving to `rx.Observable` as well, and the common-words one also moves its `Action1` import to `rx.functions.Action1`. So the goal is one consistent, readable type across the request builders, not a fix local to this class.

I will change the import to `rx.Observable` and use that type everywhere `b_2` appears: the three return types, the local `observable` variables, the casts in the redirect branch, and the return-class argument to `PatchProxy.proxy`. An adapter method, or keeping `b_2` and converting at the call sites, would leave the odd type in every signature and add an extra layer for no benefit. The class passed to the proxy describes the method's return type, so it has to change together with the signature. A mismatch there would most likely break matching for any redirect that is installed.

Everything else stays as it is: the method ids 25700, 25699 and 25701, the static flag (`true` with a null target for the two static builders, `false` with `this` for the instance one), the argument class arrays, how each parameter object is filled, and the use of `requestWrapped` rather than the encrypted path. The cast in the redirect branch stays a raw, unchecked one, exactly as it is today. One edge I need to look at is whether any redirect currently handles these ids. If one does, I should confirm it returns an `Observable`, so the new cast cannot fail at runtime.

Other code has to move in step. `RequestExecutor.requestWrapped` has to return `Observable<TypedResponse<T>>`, or the assignments will not compile; I still need to check its declaration and the encrypted variant. Every caller of these three builders that stores the result in a `b_2` variable, or chains operators from it, needs the new type. I will search the project for the remaining `b_2` references before calling this done. If `b_2` has no users left, it can probably go, but I will confirm that first.

For tests, compilation against the real `rx.Observable` covers most of the risk. Beyond that, a test should pin down three things. Each builder declares `Observable` as its return type. When a redirect reports support, its result is returned unchanged and no request is built. The parameters passed to `requestWrapped` match today's: `show_stranger` is 0 for the static variant, it is passed through for the stranger variant, and `peer_uid` and `gender` are forwarded for the peer variant.